In the date-picker callback of AddPostActivity, the check that the picked date is not before today first stores its result in a one-letter boolean, `t`, that has no other use. This makes the handler harder to read. The check should read directly, and the behaviour must stay exactly the same.

Right now the picker callback calls TimeUtils.isDate2Bigger, passing today's date formatted by `sf` from `c.getTime()` and the picked date formatted as "yyyy-MM-dd". It stores the result in a local `t` and then branches on `t`. On true it writes the picked date into `zgsxDate`. On false it shows the "只能选择今日或今日以后日期" toast and leaves the field as it was. The variable is used only on the next line, and its name tells the reader nothing, so I fold the call into the if condition.

I considered renaming the variable instead, but a one-use local adds nothing once the condition reads on its own. The arguments and both branches stay the same, so nothing else in the file needs to change. Any test should still confirm that a past date is rejected with the toast and that today or a later date is accepted.